Several request methods in the community data service and the property API have placeholder names like `loadDataListAlt`, `loadDataListBeta`, `loadDataListGamma`, `loadSignPointsAlt`, `loadWarningsAlt` and `loadComplainConditionsAlt`. Their endpoint paths use the same suffixes. The names say nothing about what each call does, and several "load" calls actually submit or save data. Presenters that submit a report, save a room problem, update a sign point or file a repair complaint are hard to read and easy to wire to the wrong call. Each method and its endpoint should be named for what it really does, and every caller should be updated to match.

Right now `CommunityDataService` forwards six calls straight to `PropertyApi`. The interface posts them to `api/getDataListAlt`, `api/getDataListBeta`, `api/getDataListGamma`, `api/getSignPointsAlt`, `api/getWarningsAlt` and `api/getComplainConditionsAlt`. The three DataList variants and the sign-point one share return types with real listing calls such as `getDataList`, so their signatures don't tell them apart.

The callers show what each one really does. `ImageUploadPresenter2.uploadObjectData` uses the first DataList variant to submit a report result. `FormPresenter` sends a signed map through the Beta variant to save a room problem. `ObjectDataPresenter3` uses Gamma for a repair complaint. `SubmitPresenter` and `DataSavePresenter` both use the sign-point call to change a sign point's state. `RegistrationRecordPresenter` loads pending warnings. `DataPresenter6` loads the newer set of complaint conditions.

So I'll rename each pair to match its use: `submitReportResult`, `saveRoomProblem`, `submitRepairComplaint`, `updateSignPoint`, `loadPendingWarnings`/`getPendingWarnings`, and `loadNewComplainConditions`/`getNewComplainConditions`. The presenter method becomes `loadNewConditions`. For the write operations I'm dropping the "load" prefix on the service side, so the service name matches the API name, rather than forcing a get/load pair onto calls that change server state.

Signatures, body types and return types stay exactly the same. The subscribers and the threading (`subscribeOn(Schedulers.io())`, `observeOn` main thread) stay as they are.

The one part that changes behaviour is the `@POST` paths. Requests will go to the new route names instead of the suffixed ones. That only works if the server exposes those routes, which I still need to check. If it doesn't, I should keep the old path strings and rename only the Java methods.

Every caller has to move in the same change, or the build breaks. That covers the presenters above and any other users of these service methods elsewhere in the project, which I'll find by searching for the old names. A test worth adding checks, for each of the six `PropertyApi` methods, that the Retrofit annotation resolves to the intended path. A second test, using a mocked service, checks that each presenter calls the renamed service method with the object it was given.